Several stock-take screens act on stale or wrong data. When the stock-take init routine adds item lines in the database, the item lists on screen do not show them until something else requeries. The serialization check on an item can answer for a different item than the one asked about, depending on which item was looked up last. The check for whether every serial has been counted can miss lines added since its list was last loaded. And the book quantity copied onto a line can come from another fiscal year. Each of these should reflect the current item, the current fiscal year and the current database state.

The item-profile view, getItmPrf1, has a named bind variable, bindItmId, that limits it to one item. Three places in this module read that view: a findFirstMatch on ItmId, CldId and SlocId; a loop over a RowSetIterator; and a RowQualifier filter in the serial-completeness check. None of them sets the bind variable or executes the query first. Whatever item the view was last run for is what they search. So a lookup for one item can find no profile row, or can only succeed if an earlier call happened to bind the same item. The tests show this: calling checkItmidSerialize("I1") just before checkItmSerialize("I2") must not change the answer for I2.

I will set bindItmId to the item being asked about and execute the query at each of those three points, right before the search. The other option is to drop the bind variable and rely on the in-memory filters that already match on ItmId. That would pull every profile row into memory and leave the view's bound state to chance. Binding per call keeps the query narrow. The existing ItmId conditions in the filters still hold, so they do no harm as a second check.

The stock-take init runs as the stored function MM_STK_TAKE_INIT. It is called with "N" in one place and "Y" in the other. It inserts item lines straight into the database, and afterwards the code only prints the returned count. The view objects getMmStkTakeItm1 and getMmStkTakeItm2 keep their old rowsets, so the new lines stay invisible. The tests for setItmfronewarehouse and setItmForAllWareHouse show this. Each asserts a row count of 0 before the call, then 1 and 2 after it. In both paths I will execute both views after the function returns. I refresh Itm2 and Itm1 because those are the ones the screens and tests read.

The serial-completeness check reads item lines with getMmStkTakeItm3().getFilteredRows("DocId", DocId). That filters only what is already in the view's cache. If lines were added through the other views or through the database, Itm3 may not have them. Then r.length can be 0, and the method returns "1" as though nothing needed counting. I will execute Itm3 before filtering. The completeness test should add lines through setItmAcctoWhouse and setSrAcctoLot. Then it should confirm that checkDataUpdated still returns "1" while all serials are counted, and "0" once a serial's PhyQty is cleared.

The book-quantity lookup searches getStkItmSumm1 on ItmId, OrgId, SlocId, CldId and WhId. FyId is already read from the current stock-take header, but it is never used in the match. When the summary holds rows for the same item and warehouse in several fiscal years, findFirstMatch returns whichever comes first, and TotStk may belong to the wrong year. Adding FyId to the match keys fixes this. I still need to check that the summary view exposes an FyId attribute of the same Integer type, so that the equality compare does not quietly fail.

For tests, the quantity test should add a summary row with a different fiscal year, and the copied values should still match the current year's row. The serialization tests should bind the profile view to another item first, then check that "Y", "N" and null still come back for I2, I1 and I9. The other edge case is an item with no profile row. After the requery the match is just null, and the existing null handling treats the item as not serialized. That stays as it is.